When the save-and-share tests in SaveShareTest fail, the output gives no hint why. Messages the app logs through Timber, including any exceptions it catches while saving, never reach the test console. Those messages should show up in the test output so failures can be diagnosed.

The `@Before` method `mountStorage` sets the external storage state to `MEDIA_MOUNTED` and points Robolectric's `ShadowLog.stream` at `System.out`. That only covers calls to `android.util.Log`. The app probably logs through Timber, and with no tree planted in the test JVM every Timber call is dropped. A swallowed exception in the save path therefore leaves nothing behind.

I'll plant a small anonymous `Timber.Tree` in the same setup method. It prints each message with a "TIMBER" prefix and dumps any throwable's stack trace to `System.out`, so it lands next to the `ShadowLog` output. I'm not planting `Timber.DebugTree`, because it would route through `android.util.Log` and depend on how Robolectric shadows it. Printing straight to stdout is simpler. One catch: trees build up across tests because nothing uproots them, so lines may repeat. If that gets noisy, an `@After` that calls `uprootAll` should fix it. This only helps diagnosis and changes no assertions.